The deserializer for the mutual-friends count in the timeline header friend-counts model does not line up with the rest of the codebase. It builds its collections through helpers with unclear one-letter names, `Maps.b()` and `Sets.a()`. It also refers to its model class through a dotted nested path that is probably not how that model type is declared. It should use the descriptive collection helpers and name the model type the way it is declared, so it compiles and reads like its sibling deserializers. Its runtime behaviour must stay the same.

At class load, this deserializer reflectively looks up the "count" field on the mutual-friends model and wraps it in an `FbJsonField`. It puts that into a map, which it freezes with `Collections.unmodifiableMap` and exposes as `fieldsByName`. Any exception is rethrown through `Throwables.propagate`. Only then does it register a new instance in `GlobalAutoGenDeserializerCache`. The constructor calls `setModelClass` with the same model, and `getJsonFields` merges the map's keys with the superclass's set, skipping a null superclass set.

There are two problems, both about names rather than logic. First, the map and set come from `Maps.b()` and `Sets.a()`. What those names are meant to be is unclear, and they say nothing about the mutable hash-based collection the code needs. `Maps.newHashMap()` and `Sets.newHashSet()` state that intent directly. Second, the model is written as `FetchTimelineHeaderGraphQLModels.TimelineUserFriendCountsModel.MutualFriendsModel`. The model type is probably declared with the flat name `FetchTimelineHeaderGraphQLModels$TimelineUserFriendCountsModel$MutualFriendsModel`, so the dotted path would not resolve. I will use that flat name in all three places: the reflective lookup, the cache registration, and `setModelClass`. I won't add a local alias or a shared constant for the class, because that would make this file differ from the other generated deserializers that follow the same pattern.

Nothing about ordering or semantics should move. The map is still frozen before registration. The reflective lookup still fails class initialization if "count" is missing. `getJsonFields` still returns a fresh set each call. The one risk is that the flat-named model type lacks a declared field called exactly "count". That would only surface at class load, so I still need to confirm the model declares it.

The friends-count, friend-counts, tagged-media and byline deserializers need the same treatment, and probably more beyond those. A test should load this class and check several things. No exception should be raised. The global cache should return this deserializer for the flat-named model class. `getJsonFields()` should contain "count" plus whatever the superclass reports. `fieldsByName` should reject modification.